The wind-rose fragment builds its per-direction pie slices with a run of one-shot locals, data1 through data8. Each is created, added to mPieData once, and never used again. This adds noise to an already long block and makes the direction order harder to scan. The same pattern of throwaway temporaries shows up in several other fragments. The wanted outcome is tidier code with exactly the same slices, values, colors and order.

In the wind-rose band loop, each of the eight directions follows the same steps. Its cumulative percentage (Np, NEp, Ep and so on) is increased by count*100/num. A PieData is built from the direction name, that percentage and the band color, and added to mPieData. Then the raw counter is reset to zero. The locals data1 to data8 exist only to be passed to add on the next line. They are never read again and never escape. So I can build the PieData inline in the add call. This changes no construction arguments, no evaluation order and no list order. The comment before the block says slices always go in N, NE, E, SE, S, SW, W, NW order, so that slice i means the same direction in every band. Inlining keeps each add in its original position, so that promise still holds. I considered a loop over arrays of names and counters, which would shrink the block further. But the counters and percentages are separate fields, the counters must be reset one by one, and a loop would be a bigger structural change for a cleanup.

The same cleanup applies elsewhere: the switch temp in CompareFragment.onClick, the decoration local in YangChenFragment, and the monitor-name and converted LatLng locals in MapFragment. For tests, a wind-rose check should confirm that mPieData still holds eight entries per band in the same direction order with unchanged values and colors.